Deleting a user who has logged in goes wrong: the user's partner sessions still point at the user and are left behind. After "users delete", a logged-in user should be gone completely, sessions included, so no session refers to a user that no longer exists.

User already cascades removal to its password reminders, confirmation tickets and mailer tasks, because those rows refer to the user. PartnerSession also refers to the user, through its owner field, but User has no mapping for it. So removing a user who has logged in leaves sessions that point at a missing row, and the delete probably breaks or leaves orphans behind. I'll add a partnerSessions collection mapped by "owner" with CascadeType.REMOVE, next to the other cascaded collections, and update the comment. Doing this in the mapping fits the existing pattern better than deleting sessions by hand in the delete handler.

The test in UsersTest creates a user, logs in to get a session_id, and deletes the user. It then checks that "users get" returns EXCEPTION_USER_NOT_EXISTS and that PartnerSession.find for that session id returns null. That proves the cascade reaches the session and that the delete itself goes through.